In MainExitTask.run, the local Stopwatch that times the exit work is called "looper". That name suggests an Android Looper or a loop, not a timer, which makes the short-delay logic harder to follow. The variable should have a name that says it measures elapsed time.

Right now run() creates a Stopwatch named looper and starts it. It then initializes ActivityHelper, builds the Intent for MyBoxActivity, and stops the stopwatch. It reads elapsedMillis into delta, and if delta is under 250 it waits briefly so the main screen stays visible. The only problem is the name. On Android, "looper" strongly suggests android.os.Looper, so a reader could think this code touches a message queue. Renaming the variable to stopwatch matches its type and what it does.

This is a local rename, so the start, stop, elapsedMillis calls and the 250 ms check all stay exactly as they are. Nothing outside the method refers to the variable. I only need to make sure every use inside run() is renamed so nothing still points to looper. Behaviour does not change, so no new test is needed beyond the project still compiling.